Several names in the app carry numeric suffixes or describe the wrong thing. Examples are a listener interface called DownloadListener2, a factory method called createAdapter2, and ShowItem fields called imageUrls and links that actually hold button configurations. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

DownloadAdapter keeps a DownloadListener2 in its listener field and takes one in its constructor as the parameter _listener. The name says nothing about what the listener is for. Its callbacks fire when a row's track is deleted or its download cancelled, so I'm giving the interface a name tied to rows: DownloadRowListener, with onDownloadDeleted and onDownloadCancelled. NowPlayingDownloadsActivity implements it, so its implements clause and the doc comment describing the forwarding have to follow. In the adapter I'm also dropping the underscore prefix. The parameter gets the field's name, and the assignment uses this.listener because the parameter shadows the field.

This is a rename only, and the adapter's drawing logic stays untouched. The same pass covers createAdapter2 in BibleBookActivity, which becomes createBookAdapter, and ShowItem's imageUrls and links, which become preButtons and postButtons. Every reference to the old names probably needs updating, including wherever those ShowItem lists get filled. Any leftover reference will fail to compile. A successful build plus a check that delete and cancel still reach the activity should be enough.